The FTP helper class hides failures. A wrong username or password still leaves the client looking connected: it enters passive mode and prints that it is logged in. Appending or storing a file that the server refuses fails quietly or crashes with a confusing null error. Reads can also leave the control connection in a half-finished state if reading the stream throws. Failures should be reported clearly, with the server's reply where one exists, and the connection should stay usable after a failed read.

Right now the connect path stores the result of `ftpClient.login(user, password)` in `logged` and then carries on regardless. It enters local passive mode and prints "FTP client was logged" even when login returned false. I want a false login to disconnect the client and throw an `IOException` ("Cannot log in to FTP Server"), the same way the connect failure above it already throws. That sends it into whatever handling that method already has, instead of leaving a half-open session. The handling of `logged` elsewhere, and of the exception by callers, still needs a look.

The write paths ignore the return contracts of Commons Net. `appendFileStream` returns null when the server rejects the command, so wrapping it in `BufferedOutputStream` and writing eventually fails with a `NullPointerException` and no useful message. `storeFile` returns a boolean that is ignored. In both cases I check the result and throw an `IOException` carrying `ftpClient.getReplyString()`. Both methods already catch `IOException`, so the server's reason ends up in the existing handler rather than being lost. I am not adding a new exception type, because that would change the method signatures.

For the two read methods, `IOUtils.toString` and `readAllBytes` can throw after `retrieveFileStream` has opened the data transfer. Then `close()` and `completePendingCommand()` are skipped, and later commands on the same client see out-of-sync replies. I move the close and the completion into a finally block. A try-with-resources alone would not call `completePendingCommand`. The null-stream branches stay as they are. Tests should cover a failed login that throws and disconnects, a rejected append and a rejected store that surface the reply text, and a read that throws mid-stream and still leaves the client able to run the next command.